The confirm-code input widget still inflates its layout through the old binding class and refers to views by their old IDs (confirmCode1EditText…confirmCode4EditText, subtitleDescriptionText, anotherPhoneNumberButton, getNewCodeButton). It also still takes the formatted-text helper from the old extensions package. The layouts for the input widgets now come from the shared UI binding module with shorter, consistent view IDs. The email and phone inputs are being moved over at the same time. This widget needs to follow so the project builds against the new layouts. Everything it does for users must stay the same: code entry, backspace, timer, success state and the "another phone number" link.

Today the widget inflates `databinding.ConfirmCodeBinding` into itself. It collects the four code fields, `confirmCode1EditText` to `confirmCode4EditText`, into `codeFields`, in order. It reaches the subtitle through `subtitleDescriptionText`, the link-styled button through `anotherPhoneNumberButton` and the resend button through `getNewCodeButton`. `setSubtitleDescription` calls `setFormattedText` from `ru.meltenex.sunlight.extensions`. The confirm-code layout's binding now lives in `app.ui.binding5`, and its views carry shorter IDs: `codeEditText1` to `codeEditText4`, `subtitleText`, `anotherPhoneButton` and `newCodeButton`. The `setFormattedText` I should use is the one in `ui.views`. Every binding access in the widget has to be pointed at the new names.

I'll import the new binding class under the alias `ConfirmCodeBinding`. That leaves the `binding` field and its `inflate(LayoutInflater.from(context), this, true)` call untouched, so the move stays narrow. I could instead rename the type everywhere, or keep the old layout around beside the new one. Renaming the type adds churn without changing behaviour. Keeping a duplicate layout would leave two sources of truth for the same screen. So: alias the import and rename the property accesses one-for-one.

The order of the fields is the part that needs care. `codeFields` and the `when` that picks the first blank field both depend on field 1 through field 4 being in order. So do `setupKeyNavigation`, where each field's backspace moves focus to the one before it. The check that all four digits are entered compares the returned field against field 4 and also requires its text to be non-blank. If I map `confirmCode4EditText` to anything other than `codeEditText4`, that check quietly never fires or fires early. I'll map each index to the same index.

`newCodeText`, `timerText` and `successImage` keep their names, so `setStateTimerNewCode` and `showSuccessState` only change in the resend-button and code-field references. In `setChangeAuthPhoneNumberButtonStyle` the local variable is already called `anotherPhoneButton`, so only its right-hand side changes. The `LinkMovementMethod` that lets the `ClickableSpan` receive taps stays on the same view. I still need to check that `ui.views.setFormattedText` handles its input the same way as the old extension. If it doesn't, subtitles would render differently without anything failing to compile.

Beyond this widget, the email and phone inputs follow the same renaming. Their bindings move from `clearInputTextButton` to `clearInputButton`, `emailValidImageView` to `emailValidImage`, `emailErrorTextView` to `emailErrorText` and `phoneErrorTextView` to `phoneErrorText`. The layout XML for all three has to carry the new IDs. Any other caller of the old `setFormattedText`, or of the old binding class, probably needs a look too. Once those are done, the old generated class may have no users left.

A test should confirm behaviour is unchanged. Filling the four fields in order should hand the listener the joined code. Backspace on an empty field 2, 3 or 4 should move focus back one field. `setStateTimerNewCode(true)` should show the resend button and hide `newCodeText` and `timerText`, and `false` should do the opposite. `showSuccessState` should hide all four fields and the resend button and show `successImage`. `setSubtitleDescription` should put the formatted text into the subtitle view. The "another phone number" link should still respond to taps.